The shared dimension helpers are being consolidated into one `Dimens` object that exposes a few common sizes as public properties instead of getter functions. The wallet receive screen still uses the old call for its logo and QR background corner radius. It needs to build and keep its rounded corners.

In `WalletCollectionFragment`, two Glide loads round their images with `RoundedCorners(Dimens.getCornerRadius())`. The first is the `logo_kick_fish` logo into `ivLogo`. The second is the generated QR bitmap into `ivBackground`, inside the `ivQrCode.post` observer. In the reworked `Dimens` object, the five old getters (`getDimen4`, `getDimen8`, `getDimen10`, `getDimen14`, `getDimen36`) go away. Those sizes become public lazy `val`s instead, and the object declares no `getCornerRadius`. So this fragment has to read one of those public values directly.

I'm choosing `Dimens.dimen8` for both calls, so the logo and the background keep matching radii. Adding a corner-radius alias to `Dimens` would keep a getter-style entry point, which this refactor is moving away from. I still need to check what `getCornerRadius` returned, so I know whether 8dp changes how the screen looks. `CustomHeader` gets the same treatment, using `dimen36` and `dimen14` as properties. Any other callers of the old getters also need a look. The values are lazy and cached on first read, so later density changes won't be reflected. That is the same as before. A quick visual check should confirm both images still show rounded corners.